Several list adapters built on the shared base list adapter don't compile. They read the context under another field name, expect an activity reference for inflating rows, and call list-setting, list-appending and item-name methods that the base class lacks. The base should offer these, behaving like its existing equivalents, so those adapters build and run unchanged.

Right now BaseListAdapter keeps the context only in `context`. It fills its items through setItems, which setData and setDataList forward to, and it appends through appendData. Subclasses written against other naming conventions expect `mContext`, an `activity` field, setList, addItems and getItemName. That is the same tolerance the class already shows by exposing `dataList` next to `items`. Renaming every subclass would mean touching many files and fighting their conventions. Adding aliases in the base class keeps one implementation, and each new name just forwards to the existing one. So setList goes to setItems and addItems goes to appendData.

In both context constructors, `mContext` should mirror `context`. The one-argument constructor also sets `activity`, but only when the context really is an Activity; otherwise it is null, so callers passing an application context don't crash on a cast. getItemName returns null by default, so only adapters that name their items need to override it. The no-argument constructor leaves everything null, as it does today. A test should check that `mContext` equals `context`, that `activity` is null for a non-activity context and set for an activity, that setList and addItems give the same results as setItems and appendData, and that getItemName returns null.